In XmlService, if parsing an item file fails while loading a folder, or writing fails while saving an item, the FileReader or FileWriter is never closed. The file handle leaks, and on some systems the file stays locked. Every reader and writer should be closed even when an error occurs.

When XmlService loads a folder, it opens a FileReader for each file and builds an XmlObject from it. Then it adds the object to the folder and closes the reader. When it saves an item, it opens a FileWriter, calls toWriterAsXml and closes the writer. In both cases the close call comes after the work. If the XmlObject constructor, folder.add or toWriterAsXml throws, the close call is skipped. The exception then goes to the outer catch blocks, which wrap it in a PwpException and leave the stream open. A bad file in a large folder leaks one handle. A failed save can also leave a half-written file held open.

I will wrap only the work between opening and closing in try/finally, with close in the finally block. The open call stays outside the try, so a failed open never reaches close on a null reference. The existing catch blocks still wrap the exceptions, so the error messages do not change. I am not converting to try-with-resources, because I am unsure which Java level the project targets. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept this for now. A test should feed a malformed file, or a writer that throws, and check that the stream ends up closed and that a PwpException still comes out.